In the ad presenter classes, the protected field in the base presenter that holds the AdBinder is named adEntry. That name suggests it is an AdEntry, the data type, when it is really the binder. The misleading name makes the presenter code harder to read and easy to misuse. The field and the matching bind parameter should have a name that says what they hold.

AdPresenter keeps a protected AdBinder<V, R> called adEntry. It sits next to a field called data of type R, which extends AdEntry<AdInfo>. So someone reading adEntry.setExitOnBack or adEntry.getListener would probably assume it is a call on the entry object, but it actually goes to the binder. I am renaming the field to binder. The bind parameter in AdPresenter and in the overrides in CountdownPresenter and VideoCountdownPresenter has the same name problem, so I am renaming it too. I could have kept the parameter name and written this.adEntry = binder, but then two names would exist for one concept.

This is a pure rename with no change in behaviour. Every subclass that reads the field has to be updated: the skip-visibility branches in AdViewPresenter and VideoCountdownPresenter, the listener lookups in CountdownPresenter and in onTick, and clear(). Other subclasses or outside code in the package may also use adEntry, so that still needs a search. Compiling the project is the main check. Beyond that, the existing behaviour around setExitOnBack and the listener callbacks should stay unchanged.